When a page number has no entry in the layout list, page assignment fails with an unhelpful null-related crash when the page size is unboxed. The assigner should instead report a clear assignment error naming the missing page. Separately, spread output should register only the records it actually builds.

Right now PageAssigner reads pageWidth and pageHeight as Double values from mLayoutList.getPageSizeX/getPageSizeY using getPageOrderNumber(pageNo), then puts them straight into a double array. If the layout list has no size for that page, probably because it returns null, unboxing throws a NullPointerException that says nothing about which page is missing. I'll check both values for null and throw PageAssignException with a message that includes pageNo. That exception type is already used for assignment failures, so callers probably handle it. A test should pass a page number that is absent from the layout list and expect PageAssignException, not NPE.

In the spread loop, pipeTable.addAssignRecord(outputSpreadTable[counter]) currently runs after the inner conditional block that creates the record. That means it runs even when nothing was created, which can add null or stale entries. I'll move the call inside that block so it only registers a record that was just built.